The account-editing test taps the save button by calling performClick on the view that shows "保存". That skips hit-testing, so it can pass even when something else covers the button. Tapping should go through the screen where the word shows, as a real user's tap does.

Today the helper shownWord(Activity, String) idles the main looper, finds the visible view showing the word, fails if there is none, and hands the view back. The caller then invokes performClick on it directly. That runs the view's click listener no matter what lies on top of the button or whether touch dispatch would reach it at all. So the "保存" presses in the edit-profile test prove less than they look like they do.

I'm turning the Activity overload into tapWord. It still idles and fails when the word isn't shown. Then it takes the found view's global visible rect and calls tap on the decor view at the rect's exact centre, which routes the touch through normal dispatch. Both save presses switch to it: the blank-nickname case that expects the "请输入您的姓名" toast, and the valid save that waits for the screen to finish. The View-level shownWord becomes public, since MapJobsTest uses it to replace its private withText. The contact sheet's call button in CustomerJobsTest moves to tapWord with "电话".